Turning pages with the volume keys does not work properly in the reader. The setting is on by default, but pressing volume up or down does not reliably move one page forward or back the way a tap on the page's edge does. The keys are also handed back to the system whenever the night-mode helper reports itself enabled. The wanted behaviour is that volume up turns exactly one page forward and volume down one page back, with no chapter jumps. When the option is switched off in the settings panel, the keys should turn nothing. This is an everyday reading control.

The volume-key path in ReaderActivity starts in handleVolumeKey. It first returns false, giving the key back to the system, in two cases: while selectionHelper reports a note being drawn, or while nightModeHelper.isEnabled() is true. After that it reaches the turn routine in ReaderBaseActivity. For a forward turn that routine calls readSdkReader.getCurrentChapterIndex(), and for a backward turn it calls readSdkReader.getCurrentPage(). Both look like plain getters whose results are dropped. A key press that reaches them probably moves nothing, or at least nothing that matches a single-page tap turn. That is the core of the bug.

The fix in the turn routine is to call the reader methods that perform the same turn a tap does. Those are getCurrentVerticalZone() when next is true and getCurrentHorizontalZone() otherwise. I find the names unclear for what they do, so I still need to confirm in the SDK that each one moves exactly one page in the right direction and never skips to another chapter. I'd rather route through these than write a separate key-only turn. Using the tap's own path keeps the animation, the position bookkeeping and any chapter-boundary handling the same for both inputs.

The early return also needs fixing. Blocking volume keys whenever nightModeHelper is enabled shuts off page turning for anyone who keeps that helper on, which is far too broad. The case that really needs the system to keep the keys is while the helper is scrolling, when the bookmark label is being pulled down. So I'll test nightModeHelper.isScrolling() and rewrite the comment to say "note drawing or bookmark label pulled down". The Chinese comment beneath it can stay as it is. Note drawing keeps its guard unchanged.

For edge cases, volume down on the very first page should not jump anywhere. The test only turns forward and then back, so I won't claim anything about that case. With the setting switched off, handleVolumeKey has to keep its existing check on the setting so the key still goes unconsumed. I haven't changed that check, so I need to read it and make sure it consults the same setting the panel writes.

The test goes in ReaderMenuSettingsTest. It opens book 1001 from the home and waits until getPageElements() is non-empty. Before that wait, it reads the ReadController from getReaderController().getController(). Volume up must leave chapter 0 and page 1, and volume down must bring it back to page 0 in chapter 0. Next the test taps the window centre twice: the first tap closes the first-run guide and the second opens the menu. It opens the panel through siv_fontstyle and clicks setting_volume_for_turn, then asserts that auto-brightness is still off, which guards against the toggle flipping a neighbouring setting. Finally it closes the menu with back, presses volume up, and expects the page index to stay at 0.

In Robolectric the GL view draws no frames, so a turn would never commit. The press helper dispatches down and up, idles, then pulls the PageGlRenderer out of the reader view's renderer field with ReflectionHelpers. It calls onDrawFrame(null) once, as the GL thread would when the animation ends, and idles again. The class also needs GraphicsMode NATIVE so that composing the pages actually draws something.